When an announcement image download breaks off partway through, AnnouncementNetUtil.loadImage probably needs to report failure and not leave a partial file on disk. Today the test server can only serve full bodies or 404s, so this case cannot be tested. The test server needs a way to mark a path whose response stops after half the body. Then a test can check that the callback gets -1 and that no cut.png file remains in the app's external files directory.

TestServer today serves every known path with a fixed Content-Length and the full body in a try-with-resources, and sends 404 with no body for unknown paths. It cannot mimic a connection that drops mid-transfer, which is the case I want loadImage tested against. I'll add a concurrent set of paths to cut short. For those, the response headers go out with length 0, which means chunked in HttpServer, so the client gets no length to compare against. I write half the body and flush it, then throw an IOException from the handler. Throwing skips the normal close, so the chunked stream never gets its end marker and the connection is torn down. The client should see an incomplete read. A fixed length with a short write is another option, but chunked-then-abort avoids depending on how the JDK server handles length mismatches.

Normal paths still write the full body and close the stream, then the exchange. The test puts four bytes at /img/cut.png and marks it cut. It expects "-1:e3" and asserts that cut.png does not exist in getExternalFilesDir. The loadImage side still needs a look to be sure it removes partial files.